The profile screen goes stale when a friend request is confirmed. The user stays on the profile but it does not reload, so the relationship state and actions stay out of date until they leave and come back. The profile should also be able to open the watch-to-unlock intro, but only while a video can actually unlock something, so people are not sent to an intro that offers nothing. On resume, the screen should refresh its options menu. In portrait, the profile list should sit centred at the wide content width, and in landscape it should use its normal width.

Right now ProfileFeature reloads the user in a few places, such as the handler just above getUserId that ends in reloadUser(). It does not react when a friendship is confirmed. In onResume it calls refreshOnResume() on the BaseActivity2 context. updateLayoutWidth switches between the host's resetContentMaxWidth and setContentMaxWidth for R.id.profile_listview. I want the profile to take part in the UserCallback contract and implement onFriendConfirmed by calling reloadUser(). That reuses the existing reload path, so I do not need a second way to refresh state. Whoever fires onFriendConfirmed has to register this feature as a listener, and I still need to find that caller.

For the unlock intro, I am adding a public startUnlockFlow(Intent) that starts the activity only when AdConfig.isWatchToUnlockAvailable(host) returns true. I am putting the check here, next to the host, rather than at each caller, so that a caller such as the gallery cannot skip it. The doc comment says the intro opens only if it has not already opened in this run. That limit probably lives inside AdConfig, and I need to confirm it there, because this method does not track it. ProfileGallery now calls profileFeature.updateRatingsState with WatchToUnlock.canWatch(context) instead of swipeToUser, so I should check that ProfileFeature provides that method with a matching signature.

In onResume I am swapping refreshOnResume() for invalidateOptionsMenu(). The aim is to rebuild the menu, and I need to check that nothing else that refreshOnResume did is lost. The width logic moves to the host's resetViewWidth and centerView with R.dimen.wide_content_max_width, and both need to exist on the host. Tests should check three things: onFriendConfirmed triggers a user reload, startUnlockFlow launches nothing when watch-to-unlock is unavailable, and it does launch when it is available.